The welcome screen can still open the next screen after it has been closed. When no advert is cached, the fixed-delay navigation fires even if the activity is already gone, so an extra login or home screen appears. Also, after an advert opens a product's details, the welcome screen should learn when the user comes back from it. Navigation should happen once, and only while the welcome screen is alive.

Today navigateAfterDelay posts its runnable on a new Handler created inline and keeps no reference to it. The cleanup method at the bottom of the class, probably onDestroy, cancels countDownTimer so onFinish cannot open another screen after this one is gone, but nothing cancels the delayed post. If the user backs out within the 1000 ms, the runnable still runs and starts the next activity. I will keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) next to the timer cancel. That clears every pending message without me tracking a Runnable reference. A fresh Handler per call cannot be cancelled at all.

For the advert click with getPushType() == 2, startActivity gives the welcome screen no signal when GoodsDetailsActivity returns. I will use startActivityForResult with request code 1, so the return can continue into the login or home flow. Whatever onActivityResult does with code 1 still needs a look. A test should close the activity before the delay runs and check that no further activity starts.